On the home tab, the task list goes blank when the server returns a non-empty response that cannot be parsed as a JSON array. The previously shown tasks should stay visible unless the new response parses, so a bad payload does not wipe what the user was looking at.

Today, when resTask is non-null and not an empty string, TabHome calls adapter.clear() and notifyDataSetChanged() before handing resTask to JSONHelper.JSONArray. If that parse throws, the adapter is already empty, so the list shows nothing even though nothing new replaced it. The comment says only an empty response keeps the old list, which matches this. I also need to confirm that the surrounding try actually catches the parse exception, probably a JSONException.

The smallest fix is to parse first and clear only after JSONArray returns. I'll do the same reordering in DoTaskMyCustomerActivity. One edge case stays as it is: a response that parses to null or an empty list still clears the adapter and adds nothing, because the clear runs before the size check. A test should feed malformed JSON and assert that the prior items remain. It should also check that a valid array replaces them.